The shared confirm dialog is still called ConfirmDialog2, a name that says nothing about what the dialog is. It should be renamed to something descriptive across the codebase, with every cancel and confirm listener following the rename and dialog behavior staying exactly as it is.

DismissCancelListener in app.album.adapter2 implements ConfirmDialog2.CancelListener and holds a DynamicAdapter and a ConfirmDialog2. Its doc comment says the cancel button only closes the dialog. The trouble is just the name: "2" tells a reader nothing, and the same type is wired into many small listener classes across packages. I'm giving the dialog the name CenterConfirmDialog and updating references. I'm not keeping an alias or a deprecated subclass, because the dialog's nested CancelListener and ConfirmListener interfaces would then be split between two owners.

In this file I change the import, the implemented interface, the field type and the constructor parameter. The adapter field and the dismiss-only behavior stay as they are. Many sibling listeners need the same edit: blacklist, picker, square, listeners, util, album adapter and others. Any remaining ConfirmDialog2 reference breaks compilation, so a clean build is the real check. I should also search XML layouts and any reflection or string lookups by class name. A quick test should show that cancel still dismisses the dialog.